View lookups across the app reference R.ViewId instead of the generated R.id class, so the code does not compile. Every findViewById call and every view-ID reference needs to use the standard resource ID class so that the project builds again.

Here the two fields, mCategoryItemName and mCategoryItemLayout, look up sh_category_item_name and sh_category_item_layout_ll through R.ViewId. Android generates view IDs under R.id, so R.ViewId probably resolves to nothing and stops the build. The same pattern appears in the category parent holder, the trending article holder, the chip holder, the home empty-state fragments, and the sort-button enum in the magazine list, so the fix is a project-wide rename of the qualifier, leaving the ID names as they are.

I could add an alias class named ViewId, but that would mean keeping something non-standard around for no gain, so I would rather point everything at R.id. The IDs themselves must already exist in the layouts, which is worth checking. In the parent holder the property access nonMutableLiveData also becomes getNonMutableLiveData(), so the getter on the view model needs a look too. A clean build plus inflating each holder without a null view is the real check.